The locale helper that turns a Compose locale list into platform locales still goes through a few project-local indirection types for collections, the locale list and the platform locale API. It should use the standard Kotlin, Compose text and Android framework APIs directly. Readers should be able to see that the helper builds a locale span and sets the paint's text locales. The code should also build against the real libraries, in line with the same cleanup happening in the home loaders and status report code.

Right now both `buildLocaleList` and `applyTextLocales` take the `LocaleList` from the `intl` package and read its `localeList` field directly. They pull `platformLocale` off each `intl.Locale`, collect the results into a `Locale[]`, and pass that through `LocaleApi.newLocaleList`. `buildLocaleList` also wraps the result with `LocaleApi.wrapLocaleList`. These names hide what actually happens. `CollectionsKt.collectionSizeOrDefault` is only used as a capacity hint, and the loop still adds every entry.

I am switching to `androidx.compose.ui.text.intl.LocaleList` and reading it through `getLocaleList()`. Each element becomes a Compose `Locale` read via `getPlatformLocale()`, because those are properties exposed as getters, not public fields. The array then goes straight into `new android.os.LocaleList(...)`. In `buildLocaleList` that list is wrapped in an `android.text.style.LocaleSpan`, which is probably what the old wrap call produced. Collections come from `kotlin.collections.CollectionsKt`. I could keep a thin wrapper layer over these calls, but the other classes in this cleanup are dropping their local helpers for stdlib calls too (`ResultKt.throwOnFailure`, `CollectionsKt.throwCountOverflow`, plain string concatenation). Adding a new wrapper here would go against that. Both return types and the copy-then-construct shape stay as they are.

Edge cases to keep in mind: an empty Compose list should give an empty platform list. I believe `android.os.LocaleList` rejects duplicate locales, and I still need to check whether the old path behaved the same. The order of locales must be preserved. Callers that cast the `Object` returned by `buildLocaleList` need a look to confirm they expect a `LocaleSpan`. A test should pin that `buildLocaleList` yields a `LocaleSpan` whose locales match the input in order. It should also check that `applyTextLocales` leaves `StyledTextPaint` with the same ordered locales.